The app-update download code has names that are hard to read and partly misspelled. The field holding the DownloadManager id is called `refernece`, and the URL-parsing loop copies the download URL into a local called `json`, then splits it into `jsonArray`, though nothing there is JSON. Readers are misled about what these values hold. The names should say what the values are, and runtime behaviour must stay exactly the same: what gets downloaded, the toasts, and the stored preference keys.

In this class, the value returned by `downloadManager.enqueue(request)` is kept in a field named `refernece`. It is then written to SharedPreferences under `Constants.SAVE_APP_REF`. The name is misspelled and vague, so I'll call it `downloadId`, since it really is the DownloadManager id. In the apk-name parsing branch for URLs containing "php", the code assigns `downUrl` to a `json` local and splits it on "&" into `jsonArray`. Those are just query parameters, so I'll drop the redundant local, split `downUrl` directly, and call the result `params`.

This is a pure rename. The nested checks stay as they are: "url", then "http", then a second "url" branch that does the same thing as the first. So does the last-segment extraction by splitting on "/". Collapsing that duplicate branch is tempting, but it belongs in a separate behavioural cleanup. The preference key `Constants.SAVE_APP_REF` keeps its name, so ids that are already stored still resolve.

The same misspelled field exists in the sibling update class, so I'll rename it there too. There I must leave the literal key "refernece" passed to `putLong` untouched. Changing that string would orphan saved ids that other code may still read under it, and that needs a look before anyone touches it. A test can check that after enqueue, the stored long under the unchanged key equals the id that enqueue returned. It can also check that a php-style URL with a `url=` parameter still yields the same apk file name.